On the price reminder screen, editing the price in a custom-price row can update the wrong reminder. After scrolling or when more than one custom row appears, typing into a row changes a different item's price and shows or hides another row's currency symbol. Also, just showing a row that already has a saved price can mark it as checked even though the user never chose it. Each row should edit only its own item, and displaying a row should never check it.

Today one PriceTextWatcher lives on the adapter. It is built on the first custom-row bind with that row's item, symbolView and priceEdit, and later binds only remove it from the EditText and attach it again. So every custom-row EditText that is rebound or recycled writes through a watcher that still points at the first item and that first row's symbol view. That is why prices land on the wrong reminder. The fix I want is to give SelfPriceViewHolder its own textWatcher field. Where the bind already removes the old listener, it then builds a new watcher for the current item and views, so the watcher always matches what the holder shows. A new watcher on each bind costs little and stays correct through recycling. Removing the old one first still keeps an EditText from holding two. I leave the adapter-level field in place and only change its comment to say binding no longer uses it. The holder field shadows it.

The second issue comes from attaching the watcher before setText. afterTextChanged then runs during the bind and can set the item's checked state from the text. I save item.isChecked() before attaching, and after the text is set I put back false if it was false. A bind may still clear a check but never adds one. Tests should cover two custom rows and a recycled holder bound to a new item, checking that each edit updates only its own item and symbol. They should also check that an unchecked item with a saved price stays unchecked after it is bound.